Removing an interface panel from the Drawer does not always stop it being drawn. Cached interface panels stay drawn after removal. So do interface elements that belong to the batch without being drawables themselves. Removed panels, such as a bar or the tower info panel, should disappear from every draw list. Cached panels should also be gone once the game ends.

Right now `remove` drops the drawable from `drawables`. For type INTERFACE_CACHE it then calls `braviVikBatch.remove(d)`, which is the wrong list, so a cached panel keeps its entry in the cache list and is still drawn. INTERFACE_NON_DRAWABLE_BATCH matches no branch at all, so those entries stay in `braviVikBatch`. The fix sends INTERFACE_CACHE to `braviVikCache`. It also lets the INTERFACE_BATCH branch take INTERFACE_NON_DRAWABLE_BATCH, so both batch kinds come out of `braviVikBatch`. Giving the non-drawable case its own branch would only repeat the same call.

The reset method recreates `drawables`, `braviVikBatch` and the other vectors, but it never recreates `braviVikCache`. Stale cached panels would therefore outlive a reset, so I recreate the cache there too. I should check where `braviVikCache` is declared and filled, probably in an add path. Tests should put a cached bar and the batched info panel in, remove both, and assert that neither list still holds them. A second test should assert the cache is empty at the end screen.